The home tab's tests cover only part of what users see. The drag test drags a device tile and checks the lamp's final level, but never checks that the brightness dialog appears while dragging, shows the stored brightness, and closes when the finger lifts. There is also no test that the bridge status label shows the connected bridge and that connecting brings in device states, and none for tapping a tile with no bridge, which should only show the "no bluetooth channel" message. These behaviours should be covered so regressions surface.

Today the drag test on the home tab goes through `Tabs.drag(grid, tile, -tile.getWidth() / 4)`. That helper runs the whole gesture in one call, so the test only sees the result afterwards. It waits for `lamp.level < 255` and compares the bridge level with `DeviceDao.INSTANCE.getDevice(0x8001).getBright() * 255 / 100`. Nothing checks the brightness dialog the user watches during the drag, because the helper gives the test no point between the move and the lift where it can look.

To reach that point I dispatch the touch events myself on the grid: an ACTION_DOWN at the tile's centre, taken from `getLeft`/`getTop` plus half the width and height, then an ACTION_MOVE a quarter of the tile width to the left. After the move I read the device's brightness from `DeviceDao` and fetch the dialog with `Tabs.dialog()`. I assert that it is showing and that `R.id.tv_progress` reads that brightness. Then I send ACTION_UP at the same point and assert the dialog is gone. I reuse the brightness read during the drag in the final level check, so the dialog text and the level the bridge gets are compared to one value. Changing `Tabs.drag` to take a callback would also work, but it is shared, and other tests probably use it. Raw events in this one test keep that helper unchanged.

Two scenarios have no coverage at all. The first is the bridge status. I set up a joined light at 0x8008 with `on = true` and `level = 128`, launch with `Tabs.launchConnected(lamp)`, then wait for `tv_brigde` to show `MeshBridge.ADDRESS` and for the tile to contain "50%". That shows the state reported on connect reaches the grid as a percentage. The "50%" expectation assumes the app maps 128 to 50 the way it maps brightness elsewhere; I still need to confirm the rounding. The second is the path with no bridge. I launch with `Tabs.launch()`, tap the tile with a zero-offset drag, and expect `Tabs.toast()` to equal `R.string.txt_no_bluetooth_channel`.

That last test starts no bridge, so `tearDown` can no longer call `MeshBridge.get().stop()` unconditionally, because `get()` is probably null there. I guard the call with a null check. I need `Dialog`, `SystemClock`, `MotionEvent`, `TextView` and `assertFalse` imported. `Tabs.dialog()`, `Tabs.toast()`, `Tabs.launchConnected` and `MeshBridge.uuid` have to exist in the helper classes with these shapes, and I need to check that.

The tests should pin down four things: the dialog shows during a drag and displays the stored brightness, it closes on lift, and the level sent to the bridge matches that brightness within 3. For the other two tests, the status label shows the bridge address and the tile reflects the state the bridge reports. Without a bridge, a tap only produces the toast. The touch events all share one down time and use increasing event times, which keeps the gesture consistent for the grid's touch handling.